Tests that need to change server settings reach into Globals through reflection on its private "properties" field. This is brittle: renaming or restructuring that field breaks tests at runtime with no compile error. Tests should adjust server properties through Globals' accessible API instead.

Right now the strict-certificate test in VMMapStandInTest looks up Globals' declared field "properties", makes it accessible, and casts the value to Properties. Only then does it set the certificate-checking mode to STRICT. StorageToolsTest does the same thing to set the data directory. These tests depend on a private field name, and the compiler cannot check that. Globals.getProperties() already gives back the live Properties object, so I can call it directly and drop the reflection. That also removes the java.lang.reflect.Field import here. In StorageToolsTest the Properties import goes, but Field stays, probably for other uses in that file.

One behaviour has to hold. getProperties must return the same shared instance that the rest of the code reads, not a copy. Otherwise the STRICT setting would never reach the connection logic. The test's existing assertion about hostname verification already pins this down.